The timeshift debug overlay reads the player's state through opaque one-letter accessors (j(), k(), l(), m(), n(), b(), d()). Nobody can tell which value lands in which row without digging through the controller. The playback controller now offers descriptive accessors for playback mode, live edge, live window, timeshift position and the last timeshift response. The overlay should use them so its rows stay correct and readable as the controller changes, with identical output.

The debug helper fills rows like PlaybackMode, LiveWindow, the timeshift time and Response Time/Response Offset. It calls single-letter methods on playbackController, and on the response object it calls b() and d(). From the rows I can infer what each one means. j() is the mode, compared against PlaybackMode.ON_AIR. k() and l() are the live edge and window length in ms, divided by 1000 for display. m() is the timeshift position. n() is the last response, whose b() is server time in seconds and whose d() is the offset. The controller now exposes getPlaybackMode, getLiveEdgeMs, getLiveWindowMs, getTimeshiftPositionMs and getLastTimeshiftResponse. Its TimeshiftState has getServerTimeSec and getOffsetSec, so the helper should call those.

I'm keeping this a pure rename of call sites rather than touching the row logic. The ON_AIR gate for the timeshift rows stays the same. So does the `* 1000` scaling before SimpleDateFormat, since the server time is in seconds. The nullable handling also stays: the response may be null, and so may getServerTimeSec, which is why it goes through ?.let. The offset row still prints inside the run block, and getOffsetSec is non-null. The liveEdge and liveWindowLen divisions keep integer-second output.

ScreenView also moves to the new controller and contracts, and any other callers of the old letters probably need the same treatment. A test should check that in ON_AIR mode no timeshift rows appear. In other modes, Response Time should format serverTimeSec × 1000 and Response Offset should echo offsetSec. The LiveWindow row should show both values in whole seconds.